The Nominatim search address and the server page names are written out as string literals inside each worker and job. This makes it hard to see which endpoints the client uses, and hard to change one. They should all live in one place that every caller refers to.

SeekerPlaces builds its Nominatim query by appending a hard-coded search URL to a StringBuilder. After that it adds the q and format parameters. Many other workers work the same way. ThreadGetCanbus, the itinerary favorites jobs, JobCheckWarning, the mailbox jobs, JobTacogestStatus and JDonwloadPosiciones each pass their own literal page name to VisorHttp.request. If one page is renamed, every copy has to be found and edited. Nothing shows that two callers such as JobCheckMailBox and JobInputBoxMessages really hit the same page.

I will put these names as constants in a pageServer class in visor.http and import it wherever a literal is used now. Keeping the values in VisorHttp itself would also work, but a separate holder keeps the request code apart from the endpoint list. Each constant has to keep its literal exactly as it is, including the tacogest/ prefix and the .json endpoints, so that every request goes out unchanged. A test should pin each constant to its old value, and check that SeekerPlaces still builds the same query URL.